Messages passed to our custom ESAPI loggers, both the java.util.logging one and the Log4j one, reach the log unchanged. A carriage return or line feed in a message therefore splits one logging call into what looks like several log entries, which confuses anyone reading or parsing the logs. One call should always produce exactly one log entry.

Today every level method in the java.util.logging wrapper, trace through fatal plus always, hands the raw message to jlogger.log. SAGCustomESAPILogger does the same with super.error, super.warn and the other Log4j calls. Neither wrapper touches the text, so "one\r\ntwo" ends up as two physical lines. I want to replace each '\n' and '\r' with '_' at the point where the message leaves our code. I prefer that to stripping the characters, because the reader can still see where a break was. A small private helper in each logger, passing null through unchanged, is enough, and every overload goes through it so none can be missed. That includes the Throwable variants, where only the message is cleaned.

A CRLF pair becomes two underscores, so the test expects "one__two". In LogFactoriesTest I log that string at error through one new logger under the JUL setup and one under the Log4j setup, inside the existing try blocks while the capturing handler or appender is still attached. Then I assert on the captured records. For JUL the record message must equal "one__two", and for Log4j the captured messages must contain "ERROR one__two".